The ad load queue still reads its timeout and timestamp through the old session-defaults helper. The surrounding classes are moving to a new naming, so this class needs to read the same value from the new place and still compile. Its timing behaviour must not change.

Right now the queue calls AdSession2.AdSessionDefaults.currentTime(this) in three places. The first is when timeoutMillis is initialised, where the result is treated as seconds and converted with TimeUnit.SECONDS.toMillis. The second is getTimestamp, which returns it directly. The third is the diagnostic string built from adUnitId and payload. Related classes are being renamed in the same pass: AdLoadQueue2 becomes S0, gains short accessor names, and now reads its registry through N.a.a(). So this helper is probably reachable only through its new short-named holder, G0.a.a, and the old path has to go.

I am only pointing the three call sites at G0.a.a(this), with the same argument and the same conversions. I am not caching the value or adding a wrapper, so each site keeps its current evaluation timing. timeoutMillis is still computed during construction, with `this` only partly initialised. It is worth checking that the new helper reads nothing from the queue that is set later. A test should check that getTimestamp equals G0.a.a for the queue, and that timeoutMillis equals that value converted from seconds to milliseconds.